When compressing a video fails on the publish screen (for example, the file is missing when send is pressed), the send button stays locked, so the video cannot be sent again. After the file is back, a new send should compress it again and post it exactly once.

Today the send handler calls checkData only while compressIsEnd is false, and then fetches a URL with GetServerUrlProtocol. If mediaComposer.start() throws an IOException, checkData only prints the stack trace. Nothing closes the dialog or enables send again. The asynchronous compression error listener shows "视频压缩错误" and dismisses the dialog, but it also leaves tv_send disabled and mediaComposer set. A second compression must not start while the first still runs after a failed URL request, so I also check mediaComposer==null. On both failure paths I clear mediaComposer. The synchronous path shows the toast and sends message 9, which resets the button and dialog after this tap has shown the dialog. The async path enables send directly.

Double posting is the risk. An earlier send's URL could arrive late and publish too, so each send clears url before it asks for a URL. The test deletes the file, taps send, and waits for the toast. It checks that send is enabled, restores the bytes, sends again, and asserts that the post count goes up by exactly one.